The DNS resolver that falls back to DNS-over-HTTPS names its host parameters `str` in both `resolveAddress` and `lookup`. In a method whose whole job is to resolve one host name, that makes the fallback chain (system resolver, cache, DoH, fixed addresses) harder to follow and review. The parameters should carry names that say what they hold, in line with the same kind of clean-up in neighbouring utility classes. Resolution behaviour, cache handling, fallback matching and the error message must stay exactly as they are.

Today `resolveAddress(String str)` turns a literal IP into an `InetAddress` with `InetAddress.getByName` and rethrows a failure unchecked. `lookup(String str)` tries `Dns.SYSTEM.lookup` first. If that throws `UnknownHostException`, it checks `hostCache` under a lock on the class, then asks `dohDns`, and caches only non-null, non-empty results. If DoH also fails, it walks `fallbackHosts` and, on an exact match, builds one address per entry in `fallbackAddresses`, each tagged with the requested name. Otherwise it throws an `UnknownHostException` whose message embeds the name. The logic is fine to read. The trouble is that the one value it all turns on is called `str`.

I want descriptive names, but I can't use the same one in both methods. In `resolveAddress` the argument is a host taken from a parsed URL, so `host` fits. In `lookup` there is already a loop variable `host` in `for (String host : fallbackHosts)`. A parameter named `host` would clash with that local declaration, and Java rejects that. Renaming the loop variable would also work, but that churns a line that already reads well. `hostname` avoids the clash and matches the usual name of the `Dns.lookup` parameter, so I use it there.

Each method opens with the `MossProxy.iS` / `MossProxy.aD` guard, and the purpose of that pair is unclear to me. It passes the parameter inside `new Object[]{...}`. Those references have to be renamed along with the body, or the code won't compile. Everything else in the guard stays as it is. The integer ids 1001 and 1002, the `new Class[]{String.class}` signature arrays, the return types and the static/instance flag don't mention the parameter name. Changing any of them could change how the guard dispatches. A parameter name doesn't affect the `@Override` of `Dns.lookup` or callers, so nothing outside these two methods needs touching. The same clean-up runs in other classes (`tag`, `path`, `allDeleted`, `child`, `requestId`). Those are independent renames with no coupling to this file.

The risky spots are the places where the name is used as data rather than just passed along. These are the `hostCache.get` and `hostCache.put` keys, the `host.equals(...)` comparison (which must keep comparing the loop variable against the requested name, not the other way round or against itself), the first argument to `InetAddress.getByAddress`, and the `String.format` argument in the exception. A slip in the `equals` line would be especially quiet. `host.equals(host)` still compiles and would match every fallback entry. So I'll read that line carefully rather than rely on search-and-replace.

I'm keeping the behaviour exactly as it is. The cache is read only after a system failure, entries never expire, empty DoH results are returned uncached, and the fallback match stays case-sensitive. Changing any of that is a separate decision and doesn't belong in a rename.

A test should pin the observable paths. A system success returns the system list. A system failure with a cached entry returns the cached list. A DoH success populates the cache. A DoH failure for a name in `fallbackHosts` yields addresses whose host name equals the requested name. A DoH failure for an unknown name throws with the message "Unable to resolve host \"<name>\": No address associated with hostname". Since the code's meaning shouldn't move, those expectations should hold the same before and after.